When the image upload service answers with something that is not JSON, such as an HTML busy page, uploading a list of note images or a single bitmap should end with an error reported through the callback. It should not hang, crash, or look like success, so the caller can tell the user the upload failed.

The existing tests around NoteImageUtils check that a null image list reports "error:图片列表为空". Nothing yet covers a reply from the upload endpoint that cannot be parsed. Both uploadImages and uploadBitmap probably hand the response body straight to a JSON parser. A body like "<html>busy</html>" then likely throws inside the response handler, and the callback is never called, or is called in a way that looks like success. The fix needs a look at both paths. Any parse failure should be caught and turned into an error outcome, not left to escape.

The test pins the behaviour from the outside. The backend stub returns HTML for the upload images endpoint. The test calls uploadImages with one image and waits until the callback fills outcome[0]. Then it resets and does the same with an 8×8 bitmap through uploadBitmap. For each it asserts only that the outcome starts with "error:". It does not assert the exact message, so I am free to word the error text as I see fit.